The context tree's read-side lookups are not safe to call while the tree is being updated from another thread. These are the per-transport, per-connection and per-parent child queries, the generic child lookup by ID, and the full-tree snapshot. When SLS events add or remove contexts at the same time that UI or client code queries the tree, callers can see half-updated maps and get inconsistent results or concurrent-modification failures. Lookups should always see a consistent tree, even while updates are arriving. Callers should not need to add locking of their own.

ContextTree keeps its state in contextMap, childMap and transportContexts. The public lookups getConnectionsForTransport, getDebugAdaptersForConnection, getKitsForParent, getMCUsForParent and getChildren(String) read those maps with no locking. The private getContextTree snapshot reads them the same way, iterating transportContexts and gathering descendants. setContextTree builds the list of IDs to remove by converting contextMap.keySet() to an array, also without a lock. The mutation side, contextAdded and contextRemoved, is reached from the ISLSService.EventListener callbacks, so it can run on a different thread from the readers. I should check that those mutators already synchronize on this. If they don't, locking only the readers gains nothing.

The simplest consistent fix is to use the object monitor everywhere: mark the lookups and getContextTree as synchronized, so each read happens under the same lock as a write. getChildren(String) returns a fresh array built from the list, so handing the result out after the lock is released is fine. In setContextTree I only want the key snapshot taken under the lock. I don't want to hold the monitor across the whole remove-then-add sequence, because contextRemoved and contextAdded probably notify listeners, and calling out while holding the lock invites deadlock. The result is that another thread can briefly see the tree between the removal and the re-add. That window already exists today. Making the whole replacement atomic would need a different design, so I'm not attempting it here. A concurrent collection would be another option, but it wouldn't keep the parent/child maps consistent with each other. That is why I prefer a single monitor.

A test should run a loop of contextAdded/contextRemoved on one thread while another thread repeatedly calls getChildren and the typed lookups. It should assert that there are no exceptions, and that every returned child is of the requested type and belongs to the given parent.